The start runner (launched with -Dstart) prints "(voice)" lines only when the text last handed to the speech engine changes between pumps. A prompt repeated with the same text is not printed again, and when several prompts come within one pump only the last is shown. The printed log therefore does not reflect what the navigation service actually asked to say. Every voice prompt the service requests should be printed, in order. Separately, the fix:LAT,LNG step cannot give a heading, so scenarios that depend on direction of travel cannot be driven from the command line. It should accept an optional bearing.

Right now the pump loop in Start checks shadowOf(engine).getLastSynthesizeToFileText() before each pump and prints it only if it differs from the stored spoken string. That is a snapshot of the latest text, not a record of requests. Two prompts inside one pump collapse into one line, and an identical prompt repeated later is dropped by the equality check. The result also depends on the text reaching synthesizeToFile at all. If the service sometimes skips synthesis, for example by reusing earlier audio (probably), the prompt never appears.

I could keep polling and store a history, but the shadow only exposes the last text, so the gap stays. The more faithful source is the navigation service's own event stream. Host.service(DeliveryNavigationService.class) appears to hand back an object whose listeners list I can add to; that still needs a check. I'll print every event of type "requested" and pull the prompt out of payloadJson by matching the "title" field with a regex. Then the spoken field and the polling block go away. The engine field and the code that makes the engine answer ready stay, because the service still needs a working engine. The regex is rough. A title containing an escaped quote gets cut short, and a payload without a title falls through unchanged and prints the whole JSON. I accept both in a debugging harness.

For the fix step, I split the value on commas. When there is a third element, I call setBearing with it parsed as a float. With only LAT,LNG the behaviour is the same as today: accuracy 5, speed 8, no bearing. A malformed bearing throws a NumberFormatException, just as a bad latitude already does. The class comment needs to show fix:LAT,LNG[,BEARING] and say that spoken prompts are printed.

To verify, a scenario that triggers the same prompt twice should print two "(voice)" lines. Two prompts within one pump should both appear in order. A fix with a third value should give the delivered Location a bearing, and a two-value fix should leave it without one.